The node interface that every element of a parsed WBXML document implements is called TreeNode2. The name says nothing about what the type is, and the trailing number hints at a duplicate that does not exist. Readers of the parser, the node classes and the string table builder have to look the name up each time to learn that it means "a node in a decoded WBXML tree". We want the interface renamed to something that says it is a WBXML tree node, used consistently across the codebase, with no change in behaviour.

WbxmlParser builds its tree from TreeNode2 values. The root and current fields, the return type of parse(), addNode, createNode, and the ancestor walk that climbs through getParent() all use this type. The interface itself has only four methods: addChild, insertChild by index, getParent and setAttribute by integer index. Many classes implement it directly or through FormItem. Among them are ValueHolder, ConfigNode, ElementLink, ListEntry, ProfileData and FieldNode, and the FormItem subclasses such as SyncNode, AlertNode, SearchNode, MapElement, SequenceNode and AtomicContainer override insertChild with it. The name is the only problem. Nothing in the behaviour is wrong.

I am renaming the interface to WbxmlNode rather than something generic like Node or TreeNode. Those names would clash with common library types and still would not say what the tree holds. The rename has to reach every signature, field, local variable and cast, and also comments and javadoc that mention the old name, such as the parser's class comment, the note in StringTableBuilder.addData and the Chinese doc line in FieldNode. The interface file moves to the new name. A leftover reference anywhere will fail to compile, which is a reliable check. I also need to look through any remaining strings or reflective lookups. The comments in ConfigNode and ElementLink about the odd addChild semantics, where the argument is stored as the parent, stay as they are. Fixing that is a separate concern.

Nothing at runtime should change, so the existing codec tests are what pins this down. The parse helper in SyncMlCodecTest now returns WbxmlNode. Once it compiles, the round-trip and parse tests should pass unchanged, which shows the tree shape and node kinds are the same as before.